The IconChoiceButton file no longer compiles. The shared `heightToMinWidth` modifier changed its parameter names. Border widths in `RectangleStyle` must now be given as per-state values rather than a single dimension. The button and its custom-background preview need updating so the module builds again, with the same sizing behavior.

Today `IconChoiceButton` calls `heightToMinWidth` with a remembered lambda passed as `calculateMinWidth`, plus `forIntrinsics = true`. That lambda wraps `style.computeMinWidthFrom(height)`. The modifier's API probably changed elsewhere, so these names no longer resolve. The lambda maps to `computeWidthFrom`. The old boolean is probably replaced by `preferContentToPadding`. I'm assuming `forIntrinsics = true` corresponds to `preferContentToPadding = false`, which keeps padding-driven sizing. I still need to check the modifier's implementation to confirm that mapping, because flipping the meaning would quietly change the button's minimum width.

The preview's `RectangleStyle` uses `borderWidth = 2.mpx`. The field now wants a `StateValueSelector<DimenModel>`, so I wrap the value and import `StateValueSelector` and `DimenModel`. Other call sites in the project may need the same two updates. A test, or a screenshot of the previews, should confirm that the button's minimum width for a given height stays as before and that the 2.mpx border still renders.